The passenger row width listener still reaches the holder's context through the old getter call and a free `dpToPx(context, value, context)` function. The shared helpers now appear to be Kotlin-style properties and extension functions, and call sites in other adapters are being moved over to them. This listener should follow the same style so the code stays consistent and keeps compiling against the updated helpers.

`PassengerWidthListener` runs once on global layout. It compares the item width with the summed widths of the name, passenger and type views plus a 60 dp margin. If they don't fit, it caps `tvPassenger` at the item width minus the name width minus 108 dp, and caps `tvPassengerType` at 48 dp. Every dp conversion goes through `holder.getContext()` and a top-level `dpToPx(it, n, it)`. The sibling adapters are switching to `holder.context`, `holder.activity` and `parent.inflater`, so the helper API is probably moving to properties and receiver-style extensions.

I will swap each call for `holder.context.let { it.dpToPx(n, it) }`. The `let` wrapper stays, as it does in `InsuranceWidthListener`, and the dp values, the overflow condition and the reset branch are untouched. The one thing to check is that the extension form of `dpToPx` returns the same type, so the trailing `.toInt()` still works. A test should confirm that the caps come out to the same pixel values as before at a fixed density.